Getting a chat room's message count fails or returns the wrong number once the server reports more than 127 messages. Rooms with hundreds or thousands of messages should get the exact count the server sends, so counts above that small limit work correctly.

Right now `processGetMessageCountResult` reads the successful body, a bare JSON number, into a `Byte` through `gson.fromJson` with a `TypeToken<Byte>`. A `Byte` tops out at 127. A body like "200" or "1000" cannot come back as the real count: depending on how Gson handles the narrowing, it either throws or wraps around to a wrong value. The fix is to widen the return type and the TypeToken to `Int`. That covers any realistic message count and matches what callers would expect. The empty-body handling stays the same, since "{}" still cannot be read as a number and fails instead of returning a count.

The type has to change along the chain too. `ChatSessionMessageCountCollector`'s callback becomes `(Int?, String?) -> Unit`. Any public listener or caller that receives this count probably also needs a look so it does not narrow the value back down. A Robolectric test should call the function with "5", "200" and "1000" and check that it returns exactly 5, 200 and 1000.